The lettering route still shows the old plain lettering page. That page has no way back and is built on the generic session view model. The newer lettering screen, with its scaffold, filters, bottom bar and hints, is what users should get when they open lettering from the ledger. They should also be able to leave it with the back action to return to the previous route. Today's lettering content is a dead end that lags behind the other ledger screens.

For kind 0, LedgerScreenContent currently calls LedgerScreens.LetteringScreen. It passes a SessionViewModel2 obtained through ScreenContentFactory.viewModel for the back-stack entry. That screen is a flat column of account rows, a switch for lettered lines, the lines and the actions, with no navigation callback. The replacement, LedgerComposeKt.LedgerFilterScreen, already exists. It takes a back callback, an unused slot I pass as null, a LetterUiStateHolder, and the composer. So I change only the kind 0 branch to build a back action that calls popBackStack on this.ledgerNavigation.navigator, and I capture the navigator first so the lambda does not hold the whole content object. I request LetterUiStateHolder as the view model and leave the other kinds alone.

Elsewhere, LetterUiStateHolder has to be registered in ViewModelComponents, both in KEYS and in the factory switch with the session and LedgerRepository. Otherwise the viewModel lookup fails at runtime. The old LetteringScreen and its mention in the LedgerScreens header go away. I keep SessionViewModel2 registered, since other routes probably still use it; that needs a check. I also update the header comment here to name the new screen. A test should open the lettering route and check three things: the new screen renders with its view model resolved, the back action pops exactly one entry, and the card remittances and general ledger routes behave as before.